On a fresh install with no stored videos, the videos-by-date screen can crash when the system saves its state or when the user presses back. It should save cleanly and let back leave the screen, just as it does once videos exist, so an empty library never turns a simple navigation into a crash.

Today VideosDateActivity's onSaveInstanceState calls headerResult.a(outState) and drawer.c(outState) unconditionally, and onBackPressed asks drawer.b() before deciding between closing the drawer and calling super. Both headerResult and drawer are lateinit properties, and the drawer is built in updateDrawer. When nothing is stored, setup probably never reaches that point, so either call throws an uninitialized-property error. I could try to force the drawer to be built earlier on every path, but that would change setup ordering that other code relies on. Guarding with ::drawer.isInitialized and ::headerResult.isInitialized is smaller and keeps current behaviour whenever the drawer exists. The same guards go into MainActivity, which builds its drawer only after a worker-thread load.

An open drawer must still be closed by back instead of finishing the screen, so the guard only short-circuits when the drawer is missing. The test builds VideosDateActivity with Robolectric's setup() on a clean state that probably has no bookmarks. It saves into an empty Bundle, presses back, and asserts the activity is finishing, with no exception on either call.